The add-address screen still imports its helpers (toast, color lookup, boolean-to-int, trimSpace) from the old app.core.lib.util package, while sibling screens are moving to the shared app.util helpers. Bring this screen onto the same helper set so it builds against the consolidated utilities and behaves exactly as before: same validation toasts, same request fields, same red delete action colour.

Today AddAddressActivity pulls booleanToInt, resolveColor, showToast and trimSpace from app.core.lib.util. It calls showToast when no address has been picked and when the trimmed phone is shorter than 7 characters, converts defaultSelected with the booleanToInt extension when building the save request, and colours the "删除" action-bar text with resolveColor(R.color.red). Other activities such as AddRecipientActivity and TopUpActivity are switching to app.util, where the names are toast and resColor, so this file has to follow or it ends up mixing two helper packages. The boolean helper is imported as BooleanUtils, so I call BooleanUtils.booleanToInt(defaultSelected) rather than keep an extension call. trimSpace keeps its name and only its import moves.

This is a mechanical rename. The validation order, the messages, the length check and the argument order of the save call all stay the same, with originAddress?.id, adcode, name, the flag, remark and the forced latitude/longitude. I still need to confirm that app.util.toast and resColor are extensions on the activity or context type so the bare calls resolve, and that BooleanUtils.booleanToInt returns the same 1/0 mapping as before. A quick check should confirm that the flag sent for a default address is unchanged and that both toasts still appear on the same inputs.